The domestic flight detail ticket binding does not build. It reads the view model's observable members, such as stopNumber, flightClassType, departureDate, flightNumber, arrivalDate, solutionTitle and airlineName, as if they were public fields. The view model does not expose them that way. The binding also sends the stop-visibility call to a CommonBindingAdapters class in an androidx package, which is not where our adapter lives. The binding should compile and read these values the way the view model actually exposes them. The stop row should show or hide through our own visibility adapter, so the flight detail screen renders again.

Today, executeBindings in this binding reads each view-model member by direct field access whenever its dirty bit is set. Examples are viewModel.stopNumber under the 0x181 mask, then flightClassType, departureDate, flightNumber and arrivalDate. Each value then goes to updateRegistration at its slot. solutionTitle and airlineName are handled the same way but go through updateLiveDataRegistration, with airlineName at slot 6. At the end, the 0x181 branch passes viewModelStopNumberInt0Boolean to isVisibleGone on a CommonBindingAdapters that is qualified under androidx.core.math.

Both problems prevent the binding from compiling. The view model most likely keeps these members as private properties behind getters, probably because it is a Kotlin class, so the field reads fail. The sibling bindings have the same failure, for example the international ticket, flight item and time filter bindings. The isVisibleGone target points at the wrong package. Our adapter is com.fenmetor.ui.bindingadapter.CommonBindingAdapters.

One alternative is to make the view-model members public fields. That would leak mutable state and touch every view model that these bindings use. The simpler and consistent fix is to call the existing getters, such as getStopNumber(), getFlightClassType() and getAirlineName(), and keep everything else in each block as it is. The null guard around each read stays. updateRegistration and updateLiveDataRegistration still run with a null value, so a listener left on a previous view model's field is still dropped. The slot numbers and dirty-flag masks do not change, which keeps change tracking aligned with the slot-to-bit mapping in onFieldChange. For the adapter, I fully qualify the call to the real class, matching the existing fully qualified style in this method.

Other parts of the codebase move with this change. The sibling bindings need the same getter reads. Some of them also need a setVariable override that routes their BR variable to the typed setter. Their onFieldChange signature needs the parameter order (int localFieldId, Object object, int fieldId). Bad imports need replacing, such as the stray kotlin.TuplesKt in the international ticket binding. It is worth checking whether this binding's own setVariable and onFieldChange already match that shape.

A test should first confirm that the module compiles. Then it should bind a view model with each observable populated and check that the text views show the values read through the getters. It should also change stopNumber and confirm that itemFlightStop's visibility follows viewModelStopNumberInt0Boolean. solutionTitle and airlineName should update only once a lifecycle owner is set. Finally, setting the view model to null should clear the bound values without a crash.